The insert adapter that writes moment rows and sub-content rows into the Room database is built on base and statement types with unclear names (W.i_2, b0.j_2, and statement calls j, g, p and l). It should use Room's own EntityInsertionAdapter and SupportSQLiteStatement, the way the neighbouring DAO and statement classes are moving. Every column should be bound exactly as it is today, with the same nulls, the same JSON and the same enum text. That keeps the database layer readable and consistent, and it makes the adapter compile against the same Room API as the rest of the package.

Today InsertAdapter extends W.i_2, returns its SQL from c() and binds each row in e(b0.j_2, Object). One switch on type serves two tables. Kind 0 casts the entity to MomentDBEntity and fills 14 placeholders. Every other kind casts it to SubContentDBEntity and fills 26 placeholders. The statement calls are single letters: j binds a null, g binds a string, l binds a double, and p binds a long. The existing comment says p takes the value first and the index second, the reverse of g and l. That comment is the one fact I have to carry over most carefully.

These types are what block the move. The sibling classes now use androidx.room types. UpdateQueryAdapter extends SharedSQLiteStatement and takes a RoomDatabase. The new people/cross-ref adapter extends EntityInsertionAdapter<Object> and uses bindNull, bindString and bindLong. Keeping this one adapter on W.i_2 would leave the package split across two statement APIs. The obvious mapping is: c becomes createQuery, e becomes bind (both protected, as Room declares them), j becomes bindNull, g becomes bindString, l becomes bindDouble, and p becomes bindLong.

The risky part is p. bindLong takes the index first, so every p(value, index) has to flip to bindLong(index, value). That covers startAt, endAt and createAt at 2 to 4, the act times at 6 and 7, googleMediaId at 10, timeTakenAt at 13 and the session duration at 24. If I copy one of these mechanically with the arguments in the old order, the code will not compile, because a long value cannot narrow to bindLong's int index parameter. The compiler would then reject it rather than write a wrong row. I'll go through each of those call sites by hand. The comment about the reversed order goes away once the order matches the others.

Nothing else about the binding changes. The column list in createQuery stays as it is, so the 1-based indexes in bind keep their meaning. repContentIds still goes through Gson, so an empty list stays [] and a null list stays NULL. The enum-to-text switches keep their cases and their IllegalArgumentException defaults. Media type is still the only enum checked for null. The early returns after slot 14 of a moment and slot 26 of a sub-content stay in place, so the trailing bindNull runs happen only when repLocation or mediaSession is absent. I'll rename the comments that mention j to bindNull, so they still describe the code.

A few things outside the method move with it. The enum types now come from model.MediaSessionType and model.MediaType instead of types.MediaSessionType and MediaType2, matching the imports MomentDao now uses. The local variable for the media type changes to MediaType. MomentDao's converter field seems to be named holder now rather than enumConverters, so the kind-0 cast reads momentDao.holder. I still need to check that it holds a MomentEnumConverters for every MomentDao that builds this adapter. The constructor and its super call have to match EntityInsertionAdapter's RoomDatabase constructor. I should also look at every caller that constructs InsertAdapter or calls the old c or e names.

A test should insert through a real or in-memory Room database, or bind against a mock SupportSQLiteStatement, and check each index. For moments: a row with all fields set, and a row whose repLocation is null so that 13 and 14 become NULL. Add one with only latitude null, and one with an empty versus a null repContentIds. For sub-contents: media absent so 10 to 20 are NULL, a session absent so 21 to 26 are NULL, and a null media type. Most importantly, check that the long columns land at their own indexes with their own values, which would catch any argument swap left behind.